The search screen still calls the networking layer through the old API names: `AppContextHolder.request(...)`, `ResultCallback`, `ApiRequest` and `.param(...)`. The HTTP library now exposes `post(...)`, `SimpleCallback`, `HttpRequest` and `.params(...)`, and other screens are moving to it. The search fragment needs to use the same API so the project builds consistently. The hot-search and suggestion requests must behave exactly as before.

SearchFragment makes two calls. `requestHotSearch` builds a request for "goods/hotSearch" through `AppContextHolder.request` and passes a `ResultCallback<HotBean>`. The suggestion lookup casts the builder for "goods/associateSearch" to `ApiRequest`, adds "keyword" with `.param`, and executes with a `ResultCallback<List<String>>`. The library surface now uses `post`, `HttpRequest`, `.params` and `SimpleCallback`. The other fragments are being moved to those names, the new shttp test imports `SimpleCallback` and `HttpRequest`, and this file has to match.

I'll keep this to a rename. The imports and the two call sites change, and the `onSuccess` bodies stay as they are. That means `searchSuggestions.clear()` still runs before the request is sent, and the `result.size() > 0` guard stays. I keep the cast because the existing code already relies on it. The cast to `HttpRequest` only holds if `post(...).params(...)` actually returns something assignable to `HttpRequest`. I also still need to check that `post` sends the same method and body encoding that `request` did, so the keyword reaches the server unchanged. A test should stub both endpoints. It should assert that hot keywords fill the flow layout, that a non-empty suggestion list reaches the recycler, and that an empty result leaves the cleared list empty.